On phones, the appreciation course's back handling in AppreciationActivity cannot find the lesson video player. It asks PoemStudyFragment for members that do not match what the fragment actually provides. Back presses during video playback should reach the correct player, for example to leave fullscreen.

AppreciationActivity's back path first asks PoemStudyFragment for its current video player. If that returns nothing, it falls back to the fragment's host view, a ConfigurableView, but only while that view still has a parent, and then asks the view for getVideoPlayer(). The names it uses are getCurrentVideoPlayer and videoHostView, and they don't line up with the fragment. The fragment keeps the phone video view in skipDialog: onDestroy releases skipDialog's videoPlayer and then nulls the field. The fragment's attached player is exposed as getAttachedPlayer, probably through CoursePlayerBase.

I'm keeping the logic as it is and just pointing it at the real members: getAttachedPlayer() first, then skipDialog as the fallback. The getParent() check still matters. After onDestroy, skipDialog is null, and a detached view must not hand back a player. ConfigurableView now extends LessonVideoView, so getVideoPlayer() still returns the CourseVideoPlayerView.

A test should pin three cases. An attached player wins. With no attached player, an attached skipDialog supplies the player. A detached or null skipDialog yields none.